Click tracking in the app goes through two differently named YJReportTrack calls, reportClick for plain button taps and trackOperationParam for taps that carry an extra value. I want every button-tap event to go through one consistently named tracking call, so analytics code reads uniformly and is easier to maintain.

Right now AudioFloatsManager reports its close button and its quick pause and quick play taps with YJReportTrack.reportClick and a "btn_…" label. Other screens do the same kind of reporting through trackOperationParam(name, value), and some pass null as the value. These are two names for what is really one kind of event: an operation with an optional parameter. I am settling on trackOperation. It takes just a name for plain clicks, and a name plus a value where extra context exists. Every call site moves to it, including the ones that pass null.

The labels stay exactly as they are ("btn_关闭", "btn_快捷暂停", "btn_快捷播放"), so reports keep the same event names. Nothing else changes in the play/pause branch. It still branches on audioBinder.isPlaying2(), and the playing field, showPauseIcon and the onHide callback behave as before. I still need to check that trackOperation has both a one-argument and a two-argument overload that behave like the old calls, and that every reportClick and trackOperationParam caller is migrated. A test should confirm that each tap emits the same event name, with the same optional parameter, as before.